The MyPartTimeAdapter uses placeholder local names that say nothing about what they hold. The two formatted date strings are called format1 and format2, and the job item read when the cancel button is clicked is called data1. Readers have to trace each one back to its assignment to learn what it means. The wanted outcome is descriptive names for these locals, with no change in behaviour: the same date text and the same cancel dialog and request. This is part of a wider naming cleanup across the app.

In the adapter's row binding, the date column builds year, month and day strings plus two formatted strings. The first uses "MM/dd HH:mm" and is shown alone, or after the year and a slash when the year differs from the current one. The second uses "HH:mm" and is shown when the current year, day and month match. They are named format1 and format2, which hides which pattern each holds. I will call them monthDayTime and hourMinute so that each name reads as its pattern. That way the branch comments about "yyyy/MM/dd HH:mm", "HH:mm" and "MM/dd HH:mm" line up with the code at a glance.

In the click handler, the item is re-read with getItem(position) and cast to MyPartTimeJobModel. It is used for the status check (0 means the application is still pending) and is later passed to cancelApply from inside the dialog listener. Renaming data1 to job reads naturally. The variable has to stay final because the anonymous listener captures it, and selectedPosition is still set before the lookup.

Only the names change, so the outcome must be identical. I will rename every use: the three setText calls, the getStatus check and the cancelApply argument. I also need to check that nothing else in scope is already called job, monthDayTime or hourMinute, so nothing is shadowed. The other files in this cleanup follow the same pattern, and none of them needs anything from this one. A check should confirm that a row dated today shows only the time, another date this year shows month, day and time, and another year adds the year prefix. It should also confirm that a status-0 job gets the withdraw-application prompt, any other status gets the give-up prompt, and confirming the dialog calls cancelApply with that job.